NotificationHelper no longer builds against the current APIs. RecordingIdGenerator has moved to its own package. Notification routing now keys on the notification's context instead of its target. The pending-intent factory call it uses has also changed. Notifications must keep opening the same screens: the routed destination, or the notification detail screen as a fallback.

Right now showNotification passes notification.target to NotificationRouting.destinationFor. When a destination comes back, it posts the notification with that destination's category and a pending intent from IntentFactory.createPendingIntent, built with named destinationId and args. When nothing matches, it falls back to NotificationChannels.general and R.id.fragment_notification_detail. The helper also imports RecordingIdGenerator from app.flow, and the generator now lives in app.ids as an object exposing an AtomicInteger counter that starts at 1.

The fix is an alignment only. I point the import at app.ids, route on notification.context, and call IntentFactory.createOpenPendingIntent in both branches. I pass the context, destination id and argument bundle positionally, probably because the new factory's parameter names differ. Keeping the old factory behind a wrapper would just leave two ways to build the same intent. I should check that createOpenPendingIntent takes its arguments in this order and that context has the type destinationFor expects. A test should confirm that a routable notification opens its destination with its arguments, and that an unroutable one opens the detail fragment on the general channel.